The bouncing-ball canvas example leaves a green trail. Each frame only outlines the background instead of clearing it, so old ball positions stay on screen. The ball can also slide partly or completely off the right and bottom edges. Each frame should show just the ball in its current position on a white background, with the whole ball kept inside the canvas.

Right now `paint` in MyCanvas sets white and calls `drawRect` over the canvas. That only draws an outline, so every earlier fillArc of the ball stays visible. The fix is to use `fillRect` so the background really gets wiped. The same `drawRect` mistake appears in the other example canvases (the GameCanvas ball loop, SecondCanvas, SoundCanvas), so they get the same correction. The skiing canvas needs a clearing fill added. `paint` also moves the ball by move_x and move_y on every repaint but never clamps it there, so a repaint can push the ball past the edge before it is drawn. I call `bound_check()` right after the move and before `fillArc`.

`bound_check` itself clamps the top-left corner to getWidth() and getHeight(). That lets the ball sit fully off screen. I subtract BALL_SIZE so the far edge stops at the border; the lower clamps at 0 stay. A test should paint at one ball_x and check for green inside the ball, then move the ball and check that the same pixel is white again. It should also press RIGHT, then put the ball near the right edge, and assert that ball_x + BALL_SIZE does not exceed getWidth() afterwards.